In CardActivity, the listener attached to the home button is named CardBackClickListener. The name reads like a back action, even though a separate listener already handles the back button. The home button's listener should be named for what it does, so that the wiring is easy to follow and nobody mistakes it for back behaviour.

In CardActivity, backBtn gets a CardToStartClickListener and homeBtn gets a CardBackClickListener. Someone reading onCreate would take the second one for back handling, so the two buttons look swapped or duplicated. The listener class is constructed with the CardActivity and also references StartActivity; what its onClick actually does still needs a look. The only issue I am fixing is the name. Behaviour stays as it is.

I am renaming the class to CardHomeClickListener, including its constructor, and updating the import and the homeBtn wiring in CardActivity. I prefer this to putting a comment at the call site, because the class name is what shows up everywhere the listener is used. I still need to search the project for any other references to CardBackClickListener, or the build will break. No test is needed beyond checking that it compiles and that tapping the home button still does what it did before.